The startup loader no longer builds against the current main frame, message bundle, text settings and license key classes. It still uses the old static preference fields on MainFrame (scrolling speed, font and icon zoom, source folder, the PDF metadata and permission flags), the old message lookup, the old TextSettings setters and an old LicenseKeys member. Those names have since changed. The loader should read the same preference keys and fill the same settings using the names that exist now, so the application compiles and starts with its stored preferences and default tab settings intact.

The loader runs at startup. It loads paper sizes, creates Messages, reads a series of preference entries from the database by key, stores each value in a static field on MainFrame, clears a temp directory, sets the window title, builds the menu bar, fills defaults into the three TextSettings objects (batch, merge, thumbnail), builds two popup menus and the tabbed pane, and for licensed users compares a date with today. Most steps refer to MainFrame statics, Messages methods, TextSettings setters or LicenseKeys members by name, and several of those names are now out of date.

The cause is the renaming in the classes this file depends on. MainFrame now declares fields such as pageLimit, defaultOpacity and defaultEffect and holds the menu listener as a MenuActionListener. Elsewhere in the project the lookup is messages.getString2, and LicenseKeys exposes productVersion instead of version. This file still calls getString and assigns to scrollingSpeed, fontZoom, iconZoom, sourceFolder, pdfSubject, pdfAuthor, pdfKeywords, pdfTitle, pdfPassword, allowPrint, allowEdit and allowCopy, so it cannot compile.

I will keep the keys read from the database exactly as they are: SCROLLING_SPEED, ZOOM_FONT, ZOOM_ICON, SOURCE_FOLDER, PDF_SUBJECT, PDF_AUTHOR, PDF_KEYWORDS, PDF_TITLE, PDF_PASSWORD and the three PDF_ALLOW_* keys. Only the targets change. Each value goes to the MainFrame field that now takes its place: pageLimit, modeIndex, counter, defaultOpacity, defaultEffect, defaultColor, defaultAlignment, defaultFontStyle, defaultFontName, showTrialNotice, showTips and startupCheck. Several of these names do not clearly describe the preference that feeds them, so I want to confirm in MainFrame and in the code that writes these keys back that each pairing is the intended one before I rely on it. Renaming the stored keys instead would strand every existing user's saved preferences, so I leave them alone. Every message lookup switches to getString2 with the same resource keys.

The parsing logic stays as it is. Numeric entries are parsed only when the stored value is non-empty, so a missing key still leaves the field's default in place. The three permission entries still become true when the value is empty or equals "true" ignoring case, and false otherwise. This matters for a first run with an empty store, and it keeps a malformed number failing exactly as it fails today.

The TextSettings defaults also move to the setter names the class now has: setPaper, setCaption, setSuffix, setFormat, setOffsetX and setOffsetY, with setFontSize unchanged. The values stay the same: "Image Size" paper for batch and merge, the first loaded size for thumbnails, "Portrait", "144" or "300", "30", and zeros. I still need to check in TextSettings that each new setter stores what its predecessor stored. The release-date check changes from LicenseKeys.releaseDate to LicenseKeys.productTitle. Because that value is passed to LocalDate.parse, I need to confirm that the transformed value is still a date string in ISO form; otherwise startup will throw for licensed users.

To test this, I would seed the preference store with known values for every key and check that each lands in the expected MainFrame field. I would also check that an empty store leaves the numeric defaults alone and sets all three boolean fields to true, and that "false" in any case sets the matching field to false. The three TextSettings objects should carry the listed defaults after startup. Finally, the window title, popup items and tab labels should resolve through the bundle rather than coming out as raw keys, which would show that the new lookup method is being used.